Two account endpoints hand back untyped payloads. The account check used during password reset and the user settings fetch both come back as a generic `Any`, so callers have to cast or dig through maps to read them. Both should return properly typed data so callers can read fields directly and mistakes are caught at compile time.

Right now `AuthApi.checkAccount` and `AuthApi.fetchSettings` both declare `Response<GenericResponse<Any>>`. Gson or whatever converter is in use then probably deserializes the body into loose map structures. Anything downstream has to unpack those by hand. The response models `ResetPasswordChoiceResponse` and `Balance` exist in the response package, so I can name them as the type parameter and let Retrofit's converter bind the JSON directly. I'll keep the `GenericResponse` wrapper, since the other endpoints share that envelope. The alternative is parsing `Any` in the repository, but that only moves the casting around.

The `UserRepository` interface has to follow suit: `checkAccount` becomes `Flow<Resource<ResetPasswordChoiceResponse>>` and `fetchSettings` becomes `Flow<Resource<Balance>>`. The repository implementation and any view models collecting these flows still need a look so they stop casting. One naming point is worth checking: the settings endpoint returns a model called `Balance`, so I need to confirm its fields match the actual settings payload. A test should feed sample JSON for both endpoints and assert that the typed fields populate, including when optional fields are absent.